The style-value type and the style sink's "finish" method are being renamed project-wide. The old method name suggests the sink is done after finishing, but it is copy-on-write: it seals a snapshot, and later writes copy the map. CompositeFilter still uses the old names, so it no longer compiles. It needs to follow the new API while expanding and combining shorthand parts exactly as before.

CompositeFilter builds its expanded property list in three ways. In the first branch it collects each part's secondary properties into a StyleSink. In the branch where the only expression matches DecorationKind.initial, it adds each part's sub-properties to a second sink. Otherwise it calls buildResult. In the first two branches it finishes the sink with build(). In combine it reads each part's value from the group by source name into a list and returns early if any part is missing. It merges only when all or none of the parts are important and all or none are keywords. When merging, it registers each collected entry's name on the group. StyleSink, StyleMerger, DefaultStyles and CssBorderResolver now work with StyledRunKey instead of PropertyValue, and the sink's finishing method is snapshot(). That name fits the documented copy-on-write sealing better than build(). This class has to switch both the list and iterator element types and the two finishing calls.

This is a pure rename. I won't touch the merge condition, the early return, or the registration loop, and behaviour should stay identical. I won't add a deprecated build() alias on StyleSink to spare this file. That would keep the misleading name alive, and the other callers are already moving over. A test should pin down three things. The initial-keyword expansion still yields one entry per part. combine still leaves two-of-four important parts separate. combine still returns without registering when a part is absent. Other subclasses and callers of combine probably need the same type update, which still needs a look.